Out-of-memory errors in the image helpers are not being counted. Each place that catches an OutOfMemoryError here asks the event tracker to reset its service state. Elsewhere in the app, the same situation calls one of several differently named tracker methods. As a result, the tracker's out-of-memory figure misses most real occurrences, and nobody can tell how often image work runs out of memory. Every caught out-of-memory in these helpers should be recorded the same way as the rest of the app's out-of-memory events. Behaviour after the catch should stay as it is.

Today every OutOfMemoryError catch in this class does the same thing. It logs through Logger.error and then calls Alaskaki.getEventTracker().resetServiceState(). That covers the nested retry in compress, both branches of getBitmapFromDrawable, the two getBitmapFromMovie paths, the two GifDecoder isAnimated checks, the BitmapDrawable creation helpers and bitmapToByteArray. The comment in compress says the second failure returns false "after the event tracker's service state has been reset". Judging by its name, resetServiceState resets state. It does not record that memory ran out, so these events never show up as out-of-memory in tracking.

The cause is drift, not one bad call. Across the app the same "we hit OOM" moment goes through resetServiceState, reportOutOfMemory, onOutOfMemory or releaseMemory, depending on the file. I want one tracker call, incrementOutOfMemory, used at every OOM catch site, so the count means one thing. I could keep resetServiceState and add the counting call next to it. But nothing in these catch blocks needs a service reset, and keeping it would preserve exactly the inconsistency I am removing. Swapping the call one for one is the smallest change that gives a correct count.

The control flow around each call must not change. In compress the second OutOfMemoryError still returns false, and the finally block still closes fileOutputStream through StreamUtils.closeQuietly. The drawable helper still sets drawable to null. The GIF checks still clear the decoder in their finally blocks. The generic Exception catches keep their plain logging and must not start counting, because only OutOfMemoryError is an out-of-memory event. I will also rewrite the compress comment so it describes counting rather than a reset.

A few edge cases need care. The call runs while memory is exhausted, so incrementOutOfMemory should be cheap and should probably not allocate much; I still need to check its body. Several of these paths run on async or worker threads, such as image fetching and URL loading, so the counter should probably tolerate concurrent increments; that also needs a look. Each catch site should increment exactly once per caught error. In compress only the inner catch, the second failure, is the one I am changing here. If the first OOM in that method is also meant to count, I should check that separately rather than assume it.

Other files need the same treatment at the same time. That includes the OOM catches in UrlFetcher, ImageWorker and ImageFetcher, which currently call resetServiceState. It also includes UrlImageLoadTask's reportOutOfMemory, FileUtils' onOutOfMemory and LegacyImageLoader's releaseMemory. LegacyImageLoader still clears its image cache after the call, so only the tracker call changes there. Once every caller is switched, I should check whether the old tracker methods still have other users before anyone removes them.

A test should stub or mock the event tracker and force an OutOfMemoryError in a representative helper, such as the BitmapDrawable creation or bitmapToByteArray. It should then assert that incrementOutOfMemory is called once, that resetServiceState is not called, and that the return value is unchanged, meaning null or an empty result. A second case should drive compress into its second failure and check that it returns false, the stream is closed and the counter goes up once. A plain Exception path should leave the counter untouched.